The record converters in the bindings each pick their own converter for optional text fields. For `ServerAddress`, `port` and `path` go through a dedicated optional-string converter, while other records use yet another string or URI converter. I want every optional string field to go through the project's one shared string converter, so there is one encoding to maintain. Existing buffers must still round-trip byte for byte.

Today `ServerAddressConverter` reads, sizes and writes `host` with `FfiConverterString`. It handles `port` and `path` with `FfiConverterOptionalString`. The session record, the chat member record and the six-field record do the same for their optional text. The large record uses `UriConverter` for `selectedTaskName`, and some records reach for `FfiConverterBoolean` instead of `BooleanConverter`. The problem is duplication: several converters do the same job, and a change to one does not reach the others. I'll route these fields through `StringConverter` and leave `host` on `FfiConverterString`, since it is not optional. Keeping a converter per file would preserve exactly the drift I'm removing.

The risky part is consistency. `read`, `allocationSize` and `write` must all change together for each field. If only one of them changes, the size reported for a `ServerAddress` no longer matches the bytes written, and the next field reads from the wrong offset. I still need to confirm that `StringConverter` accepts null and uses the same presence marker and length layout as the optional converter, since `port` and `path` are probably nullable.

A test should round-trip a `ServerAddress` four ways: both fields null, one null, an empty string, and both set. For each case it should check that `allocationSize` equals the bytes written and that the buffer position after `read` matches the position after `write`.